In the main activity, the back-button logic decides whether to prompt the user to set a password by reading a singleton flag called "debugEnabled". The server's answer to the password check is stored in that same flag. The name hides what it means, so anyone reading or changing this code can easily misuse it. The flag should be named for whether a password is set, with behaviour unchanged.

Today `onBackPressed` checks `AppSingleton.getInstance().getDebugEnabled()`. When it is false, a dialog opens with the message "您还未设置密码，是否立即设置？" and back never exits directly. Otherwise the double-press exit runs. The value is written in `MainFragment` from `responseEntity.getData()` when `getResultCode()` is 0, so it really means "the user has a password". The debug name is simply wrong. I'm renaming the field and its accessors to `passwordSet`, `getPasswordSet` and `setPasswordSet` rather than adding a second flag, because two fields for one fact would drift apart.

The default stays `true`, so before the server replies, back still uses the double-press exit. Every caller of the old accessors must be updated or the build breaks. I still need to search the project for other uses of `getDebugEnabled`. The code comment in `onBackPressed` also changes to match. A test should pin down both paths: with `passwordSet` false, back shows the prompt; with true, back falls through to the double-press exit.